MemoryFragment, the memory tab of the app, is built on fragment base-class methods with unclear single-letter names such as d, o, a(...), k(), m() and S. Its sibling fragments are being moved to the named AndroidX fragment API, and this one needs the same treatment. Today it is hard to tell which lifecycle hook each override is or what each call returns. That makes the class fragile to maintain and blocks a consistent fragment library across the UI. Everything it does now must stay the same: root-dependent error banners, the nested minfree and emulator fragments, the options menu, and preset updates.

Right now MemoryFragment extends d and overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(Menu, MenuInflater) and a(MenuItem). For the activity it calls k(). For its own manager it calls m(), using m().a(id) and m().a(tag) for lookups and m().a() to start a transaction. It reaches the nested MinfreeFragment's view through the field S and finishes the transaction with c(). From the context, a(Bundle) calls o(), which is what turns on the options menu. None of these names says what it is. The sibling classes MinfreeFragment, TweaksFragment and ProcessListFragment are moving to androidx.fragment.app, so this class has to move too or it falls out of step with them.

I want a one-to-one rename that leaves behaviour alone. The base class becomes Fragment. The overrides become onCreateView, onCreate, onCreateOptionsMenu and onOptionsItemSelected, and each super call is renamed to match. o() becomes setHasOptionsMenu(true), and k() becomes getActivity(). I read m() as the child fragment manager, because minfree_fragment and the emulator container sit inside this fragment's own layout. So m().a(id) becomes getChildFragmentManager().findFragmentById, m().a(tag) becomes findFragmentByTag, and m().a() becomes beginTransaction(). On the transaction, a(...) becomes add(...) and c() becomes commit(). MinfreeFragment's S becomes getView(), and its m().a(id.frg_adv_minfree) becomes getChildFragmentManager().findFragmentById on that fragment. I need to make sure the FragmentTransaction type I import is the one the AndroidX child manager actually returns.

There are alternatives I am not taking. I could tighten things while I'm here: use requireActivity() in place of getActivity(), switch to commitNow(), or merge the four separate RootUtils.isRooted() probes in onCreateView into one. Each of those changes behaviour or failure modes. For example, requireActivity throws where the current code would hit a null, and commitNow changes timing. Keeping the edit a pure rename keeps review simple and matches what the sibling fragments are doing. The transaction stays as it is: it is always begun and committed, even when nothing is added.

The edge cases stay exactly where they are today. frgMinfree may be null, and the null check still guards the observer registration and the overlay. The cast of frg_adv_minfree to MinfreeAdvancedFragment is unchecked, and getView() on the nested fragment could be null if its view isn't created yet. The rename changes neither. The duplicate guard still adds the emulator only when the device is not rooted and nothing is registered under emulatorFragmentTag. The tracker event still fires only on that path. onCreateOptionsMenu still casts getActivity() to MainActivity and replaces the menu only when pager is non-null and on item 0. Donate is still disabled only when both LicenseChecker.pro and isPro() hold. onOptionsItemSelected still returns the superclass result. update() still acts only on rooted devices and passes the custom preset label through setPresetType.

Other places need the same work. MinfreeFragment needs its base class, onCreateView, onResume, onAttach and dialog show call renamed. ProcessListFragment moves to ListFragment, and TweaksFragment needs the same treatment. Anything that touches these fragments by their old method names, such as the pager adapter or MainActivity, probably needs a look too. In this class the analytics builder calls are not part of the fragment API, so I'm leaving them for now.

A test should check the behaviours that are easy to break in a rename. On an unrooted device, opening the tab twice must add the emulator fragment once and send the event once, and the no-root overlay must appear in minfree_container. On a rooted device, the emulator must not be added and applying an advanced setting must update the preset label. With the pager on item 0 the custom menu must be inflated, and each menu item must still open settings, the help dialog with id 1, or the store.